The generated binding classes, starting with BottomPagerBinding, call and override one-letter ViewDataBinding methods named J, K, D and G. Their comments repeat those letters, which makes the binding lifecycle hard to follow. Each of these should go by its real data binding name, so the classes read like ordinary binding code.

Today the BottomPagerBinding constructor maps views through ViewDataBinding.J with a count of 3. It passes slot 2 (the BottomNavigationView) and slot 1 (the ViewPager2) to super, clears the LinearLayout root's tag and sets dirtyFlags to 1. It then calls K. It overrides D, which clears the flag, and G, which reports whether the flag is nonzero. From those roles, J is mapBindings, K is requestRebind, D is executeBindings and G is hasPendingBindings. I rename the calls and overrides to those names and fix the comment that says G stays true until D runs.

This is a rename only. Slot order, the count of 3, the synchronized blocks and the flag logic stay as they are. The same letters appear in sibling bindings such as CardImageBinding, RelativeItemBinding, ShadowListBinding and AppBarListBinding, so I rename them all at once. The base class declarations and every caller of the old names still need a check, because a half-done rename won't compile. A test should confirm that a new binding has pending bindings right after construction and has none after executeBindings.